The flags and timer that track the D-pad center button in GameEngine are named as if they run a bonus power. They only note that select is held, time the hold, and record that a hint was shown after 2000 ms of holding. These names mislead anyone reading the key handling or the tutorial. Rename them to describe what they do, with no change in behaviour.

Today the key-down handler for KEYCODE_DPAD_CENTER sets GameEngine.bonusActive, under the same run-state checks as before and outside gameState 2. The key-up handler queues Gem.DIR_SELECT unless bonusAwarded is set, then clears bonusActive. In the engine's update for cases 1 to 3, bonusTimer runs while bonusActive is true. Once it passes 2000, showHint() is called and bonusAwarded latches until the key is released. Nothing here grants a bonus. The real meaning is "select is held" and "a hint has been shown", so I'm renaming them to selectHeld, selectHoldTimer and hintShown. A field named like the old ones would suggest the same misreading, which is why I'm not keeping either kind of name.

This is a pure rename, so every reader and writer has to move together. That means the two handlers in this window, the engine's field declarations and update block, and the STEP_HINT case in TutorialScreen, which clears the flag. I'll update the comments that mention the old names too. The "bonus power" comments in this file are worth another look.

A test should pin down current behaviour. Holding select for 2000 ms shows exactly one hint, and the release after that does not queue a select. A short press still queues a select.